The filter popups in DateRangeFilterPopWindow and its sibling popups build their show and dismiss animations through single-letter calls into razerdp.util.animation, such as c.a().a(h.w).a(). These are unreadable. They should use the library's named public animation API, so it is clear each popup slides in from the top and back out to the top.

Right now onCreateShowAnimation returns c.a().a(h.w).a() and onCreateDismissAnimation returns c.a().a(h.A).b(), with c and h imported from razerdp.util.animation. The names say nothing about what is built. Judging by how the popups behave, c is probably AnimationHelper, h is TranslationConfig, and h.w and h.A are the FROM_TOP and TO_TOP translations. The trailing a() and b() look like toShow() and toDismiss(). I need to confirm this against the library before I swap anything.

I'll express both methods with the named API: AnimationHelper.asAnimation().withTranslation(...).toShow() for showing and .toDismiss() for dismissing. The imports need to change to match. The same pattern repeats in the other filter popups. Most use FROM_TOP and TO_TOP, but DqbhTaskCommitPopWindow uses h.y and h.C, which should become FROM_BOTTOM and TO_BOTTOM. Files that fully qualify c keep that style. A quick manual check should confirm each popup still slides in the same direction.